AppActivity no longer fits the utility API that the rest of the app is moving to. It still asks the device helper for the channel, and the basic helper for network state, under names that are being retired. The screen needs to keep sending the right channel in the splash-config request. It also needs to keep forcing logout on login failure only when the network is actually up, so it builds and behaves as before.

Right now AppActivity fills the splash-config request's channel field from DeviceUtils.getChannelId(). Its login onFail forces a logout and restart only when BasicUtils.isNetworkAvailable(...) is true, the activity's simple name is not "LauncherActivity", and code != 1. Every other failure goes to onLoginFail. Elsewhere, callers are switching to the descriptive utility names: ThreadCenter.post/postDelayed/clear, AppConfig.isTestEnv/getAppId, DeviceUtils.getVersionName/getVersionCode, and onEvent for event callbacks. BasicUtils.getNetworkType is now reported as an int. So these two calls have to point at the current methods, DeviceUtils.getChannel() and BasicUtils.isNetworkConnected(...).

This is a straight swap at the call sites, not a shim keeping the old names alive, because other files are dropping the old names too. Two points need a check. First, getChannel() has to return the same type and value that the channel field's setter took before, probably a string, or the server gets a different channel. Second, isNetworkConnected must mean the same thing as the old check, because it gates a forced logout: a looser check could log users out while offline. A test should cover both. The request must carry the expected channel. Logout must happen only with network up, outside LauncherActivity and with code != 1, and every other case must reach onLoginFail.